The paid mock-test library reaches its layouts, ids, colors, drawables and styles through several differently named resource classes. This fragment uses AppResources, and the global result fragment uses R_2. The library's own generated R class is the normal place to get these, and the mix makes the code harder to follow and to keep building as resources change. The fragment that shows a user's paid test result, and the screens around it, should take every resource reference from the package's R class, and the result screen should keep its current look and behavior.

Today PaidResultFragment imports gk.mokerlib.paid.AppResources and uses it for every resource lookup. onCreateView inflates AppResources.layout.paid_activity_paid_result. initDataFromArgs reads three colors, paid_mcq_green_mcq_paid, wrong_red and paid_mcq_graph_yellow, through SupportUtil.getColor. The handler setup finds ll_main_view. setDataInView1 finds rv_sec. initDlgView finds rv_section and gives CategoryListAdapter the paid_item_list_image_text layout. None of these ids or names is odd. Only the class that holds them is.

The trouble is consistency. GlobalResultFragment makes the same kinds of lookups through R_2, while QuestionSolutionAdapter and SolutionActivity use AppResources. It is unclear why there are these alternate holders. Android already generates gk.mokerlib.paid.R for the library, and that is the class any reader expects. Having two or three names for the same thing makes each move of a resource a guessing game about which holder needs to know.

I could make every file agree on AppResources or on R_2 instead. But keeping a hand-maintained or unusual holder means it has to stay in step with the real resources forever. Moving to R drops that burden. So I change the import to gk.mokerlib.paid.R and replace each AppResources. prefix with R., keeping every resource name as it is. Behavior should not change. initDataFromArgs still reads "type" with a default of true, and still sets dbHelper before reAttemptCheck. The handler still gets setGlobal(false) here. The matching files get the same change: GlobalResultFragment from R_2, QuestionSolutionAdapter and SolutionActivity from AppResources. Other files that still use AppResources or R_2 probably need the same pass, and I should search the module for any use that remains.

The edge cases are resources that exist in one holder but not in R, or whose names differ. Every name used here must resolve on R. If one does not, the build fails, which is at least loud. Anything from another module, such as ads_native_unified_card in the adapter, needs a check that the merged R class exposes it to this package. I also need to check whether AppResources or R_2 can be deleted once nothing imports them, or whether some other part still depends on them.

For tests, the most important check is that the module compiles with no reference to AppResources or R_2 left. After that, a simple instrumented or Robolectric test that opens PaidResultFragment should confirm that paid_activity_paid_result inflates, that rv_sec and rv_section are found and get adapters, and that the three colors resolve to the same values as before. A similar smoke test for GlobalResultFragment and SolutionActivity, including the MyDialogTheme dialog, would show that the switch changed no screen.